The menu's bottom helper button has no test. While VIP is showing in the menu, tapping that button should open the VIP page, the same as tapping VIP itself. This path needs a test so that a break in it is caught instead of going unnoticed.

ShopTest drives the app through `start`, using `tap` by label, `settle` with a Duration, `describe` and `shows`. The test just above checks that the start screen shows "VIP联盟" and "切换手表账号". Nothing covers the bottom helper button the menu offers. The button has no text label, so I reach it with `tapId("ib_bottom_helper_button")` rather than `tap`. To get into the state where VIP shows in the menu, I go 首页 → 换装 → 确定, with settles after 换装 and after 确定, because the screens take a moment to load.

The claim is "opens the VIP page as VIP does", so the assertion should check what the button leads to, not whether some text is on screen. I assert that `start.top()` is a `VipActivity`, and pass `describe()` as the message so a failure shows what was on screen instead. No production code changes. This is a test only, and the exact navigation path may need checking on a device.